When a user picks a picture from the album on the scan screen, the QR/barcode decode runs in place on the main thread. A large picture can stall the UI. Decoding should run in the background, with the result or the failure toast still delivered on the main thread.

Right now ScanCodeActivity builds a DecodeImgThread and calls run() on it. That executes the decode synchronously on whatever thread picked the image, which is the main thread. The thread class even documents that callers run it in place. I want start() instead, so the bitmap read and the ZXing decode happen off the UI thread. That means both callbacks now arrive on the worker, so handleDecode and the failure toast have to be wrapped in runOnUiThread, because they touch views and the activity result. I also update the DecodeImgThread doc to say callers start it and take the answer on the main thread.

The test in ShellJobsTest currently calls idle() right after imgSelectCallback and assumes the decode has finished. With a real background thread, idle() alone may return before the result is set. So I replace it with idleUntil, which waits until the activity's resultCode is RESULT_OK. Only after that does the test press back and forward the result to main.